Tapping the project field crashes the app when the dialog has no client or no project selected yet, for example on a fresh entry. The project picker should still open in that state, listing projects for "no client" and having nothing preselected.

In ProjectPickListener.onClick I read dialog.client.getId() to build the ClientProjectsLoader. I also pass dialog.project.getName() to ProjectPickerDialog as the current selection. Both dereference fields that are probably null until the user has chosen something. So the click throws a NullPointerException before the picker ever appears. The cleanest fix is to guard both reads inline. When client is null I pass 0 as the clientId, which I expect the loader treats as "no client". I still need to check that ClientProjectsLoader and ProjectService handle 0 sensibly rather than returning nothing or failing. When project is null I pass null as the preselected name.

I could instead disable the field until a client is chosen. But projects without a client are a valid case, so keeping the picker reachable is better. I also need to confirm that ProjectPickerDialog accepts a null selected name without calling methods on it. A test should open the picker with client null and project null and assert it shows without crashing. A second test should assert that with a real client and project, the id and name are passed through unchanged.